In the ride selection screen, the destination marker is drawn at the pick-up location rather than at the destination, and the ride details show pick-up and destination in the wrong slots. Riders should see the destination marker and its ETA at the actual destination, and the details should label each location correctly.

In RideSelectionReducer, updatedDestination is computed from pickUp?.let and passes pickUp to TaxiDestinationMarkerUiModel.withEta along with the clock-formatted ETA. It uses rideInfo.location?.destinationEtaInSeconds, so the marker shows the destination's ETA but sits on the pick-up point. The fix is to base this block on destination, both as the let receiver and as the marker location. That also makes the null handling right: the marker appears only when a destination exists, not whenever a pick-up exists. The ETA computation stays as it is.

The same mix-up appears in the call to UiHelpers.buildRideDetails. destinationDetails is passed before updatedPickUp, and I am fairly sure the parameter order expects pick-up first, though I should check the signature to confirm. Swapping the two arguments is the smallest fix. I should also check whether the two parameter types are close enough that the compiler accepted the wrong order, because that is probably how the bug got through. Tests should assert that the destination marker's coordinates equal the destination and not the pick-up. They should also cover a null destination with a non-null pick-up, where no marker should appear, and check that the ride details show the correct pick-up and destination values.